The login screen attaches its click listeners through redundant explicit TextView casts on view-binding fields. This clutter hides intent and would break silently if a view's type changed. The screens should use the binding's typed fields directly and keep identical click behavior.

In LoginActivity, after setContentView(root), the submit button, signup link and support button each get a LoginClickListener with indices 0, 1 and 2. Every call casts the binding field to TextView first. setOnClickListener is defined on View, so the cast adds nothing. If a view in the layout ever becomes a plain View or some other type, the cast turns a compile-time signal into a possible runtime failure. The same cast pattern appears in PayActivity and UserPaymentActivity, including an EditText cast before addTextChangedListener, so I am cleaning them up together.

The fix is to call setOnClickListener on the binding fields directly and keep the listener indices and their order. I am not reworking LoginClickListener's integer dispatch. That is a separate change, and doing it here would blur a behavior-neutral cleanup. The TextView import may become unused and should be checked. A test should confirm that tapping each of the three views still routes to its matching index.